The disposal callback in k_2 refers to the animation transition through the opaque type p1_2, so it is hard to see what cases 3, 4 and 5 actually dispose. The class should refer to the transition by its meaningful type name, as the other files touched alongside it do, without any change in disposal behaviour.

Today k_2.dispose switches on a kind and casts target and callback. In case 3 both are cast to p1_2 and the callback is removed from the target's j collection. In case 4 the target is cast to p1_2 as the transition, and the animation comes from a j1_2 callback's b(); it is acted on only if it is non-null. In case 5 the target is cast to p1_2 and an m1_2 callback is removed from its i collection. The name p1_2 hides that this is the animation Transition. The same cleanup is going on elsewhere: a composable lambda's target, Job fields, and MutableFloatState.

I swap the p1_2 import for androidx.compose.animation.core.Transition and use that name in cases 3, 4 and 5. The m1_2 and j1_2 casts, the fields i and j, and the null check in case 4 stay as they are, so behaviour is unchanged. This works only if Transition really is the same type the j and i fields live on. I still need to check that against the transition class. A test should create these effects on a transition, dispose them, and confirm the callbacks are gone from i and j.